The no-consulting price list adapter still expects the old NoConsultingItem bean, which has a title and a details text. The price screens now describe each step with the PriceStep model, which has a title and a description. The adapter should accept and show PriceStep entries. That way the list builds against the shared model, and each row shows the step's title and description.

Today NoConsultingListAdapter keeps a List<NoConsultingItem> by reference, and its constructor takes that type. In onBindViewHolder it copies getTitle() into titleView and getDetails() into detailsView. The price data is moving to PriceStep in the home.price.model package, so this adapter has to accept that type. I could keep NoConsultingItem and write a mapping step at each call site. But PriceStep already carries a title and a text field, so a second copy of the list would add nothing. Changing the element type in the field, the constructor and the import is the smaller change.

The one real difference is the accessor name. PriceStep exposes getDescription() where the old bean had getDetails(), so the details TextView binds to that. The header comment also has to name PriceStep. The inflation, the holder lookups and getItemCount stay as they are. Because the list is still held by reference, callers that change it in place and notify the adapter keep working. Every place that builds this adapter probably still passes NoConsultingItem lists and needs a look. A test should bind a PriceStep and check that the title and description land in the right views, and that the item count follows the list size.